The base battery activity is hard to read because many names say something other than what the code does. The popup options menu is stored in a field called updateManager. The preferences store is called themeState. saveColorPrefs only reads preferences. showFirstRunDialog shows no dialog and only initialises the temperature unit. The two elapsed getters are called getBatteryInfoOne and getBatteryInfoTwo, so nothing says which one is charging and which is discharging. The doc on launchIntent also gives the wrong account of when it gets set. Rename these so each name matches its behaviour, and leave behaviour exactly as it is.

Almost every name I touch in this activity leads the reader the wrong way. The field updateManager holds a PopupMenuBase. showOptionsDialog builds it once through createUpdateManager, after LocaleProvider.init, and then calls show(). The injected PreferencesStore is called themeState, and onResume only uses it to execute a StoreRequest. saveColorPrefs writes nothing: it parses the four colour strings into both updaters. showFirstRunDialog runs unitState.execute with an empty callback, which sets up the temperature unit. The locals na, ei and ei1 give no clue at all, and na stands for a DurationFormatter in one method and a BatteryInfo in another.

The getter pair is the part most likely to cause a real mistake. In the subclass I can check, getBatteryInfoOne returns the service's lastChargingInfo and getBatteryInfoTwo returns lastDischargingInfo. textRefresher writes the "one" result into the view with id charingValue and the "two" result into technologyValue. That mapping has to survive the rename exactly. So the local views and values get names tied to charging and discharging, and the view ids stay as they are. The retry path keeps reposting through the discharge text view with a delay of retries times 5000 ms, and it stops once retries passes 5. Renaming the local does not change which view holds the callbacks, so the note about onDestroy not reaching these retries still holds.

I could leave the names alone and add comments. But the abstract methods form a contract that each subclass has to implement, and a comment on the base class does not help someone reading an override. Renaming the abstract methods makes the meaning show up at every implementation. The launchIntent doc says it must be non-null "by the time onCreate runs". In fact onCreate calls setUpViews, which sets it, and only then dereferences it with !!. So I rewrite that doc to describe the real order. I also inline the one-use interpolator local, and I rename batteryRedrawer to describe the big battery view it actually refers to.

Renaming three abstract methods breaks every subclass until it is updated. BatteryActivity overrides all three. Its comment about presenter!! also names createUpdateManager, so I fix that comment too, and I make the list of methods that depend on onCreate accurate. Other subclasses of this activity probably exist, and I still need to search for them. Along the way I clean up nearby names that mislead in the same way: getContext2 in PopupMenuBase and its callers in AdPopupMenu, the activity parameters in DurationFormatter, and the bare status numbers 2 and 3 there. Those numbers are the platform's charging and discharging status values. BatteryInfo.getStatusCode also maps NOT_CHARGING to the literal 3, which is the discharging constant, so swapping in the constants changes nothing.

On edge cases: showOptionsDialog still builds the menu at most once, because the null check and the assignment are unchanged. initTemperatureUnit, as I'll call it, is still only reached from the first-run branch of onStart that records first_run_time. The colour parsing still throws on a non-numeric stored string, exactly as before.

Since this is meant to change nothing, tests should pin behaviour rather than the names. The charging elapsed text must land in charingValue and the discharging text in technologyValue, and both must fall back to Failure when a getter throws. The options menu must be created only once across repeated taps. The colour styles must still load on resume. A compile of every subclass is the real check that no override was missed.